After a second main screen has been built in the process, tapping a field such as Genre on a movie row can open its choice dialog under the wrong screen, the one built most recently. The added tag can go to the wrong place too. A field's dialog should always open on the screen whose row was tapped, and the chosen tag should land in that screen's tag strip.

Right now FieldPickerListener reads the choice arrays through MoviesDatabase.getInstance(MovieCursorAdapter2.context). It also builds the dialog builder with that same static context. ChoiceDialogListener passes it to TagLayoutHelper.addTag. The existing comment says this context comes from whichever adapter was built last. So once another MainActivity has been created, even if it was destroyed afterwards, taps on the live screen use that stale context. The fix is to use the tapped row's adapter, owner.context, which the listener already holds through owner. Resetting the static field on destroy would be the other option, but it still couldn't tell two live screens apart. Per-adapter context removes the shared state at the source.

In TagsTest I'll build and tear down an extra MainActivity with Robolectric, then idle. Then I pick the second genre from a Drama/Thriller dialog. The dialog's context may be wrapped, for example in a ContextThemeWrapper, so I unwrap through ContextWrapper.getBaseContext until I reach an Activity. I assert it is the test's activity and that the tag strip reads "#Thriller -". Other uses of MovieCursorAdapter2.context probably still need a look.